The shop detail loader still reports failures through an older message helper and builds its request URL with an extension setting that other request code no longer uses. Load failures should look the same across screens, with the server's suggested action offered where one comes back.

When the result is null or has no shopDetail, ShopDetailLoadTask calls ActionLauncher.showMessage with string 2131165199. When the action is unsupported, it calls it with 2131165639. It also builds the wslocdetails URL with ApiConfig.pageExtension. Related tasks such as ActivityOpenTask, PayTask, LogoutTask, UpdateCheckTask and SaveReceiverTask are moving to one error dialog, ActionLauncher.showError, and to ApiConfig.extension. The request calls are also settling on HttpClient.request. Leaving this task on the old names would split the behaviour, and it probably would not build once those names go.

The fix is narrow. I swap both message calls for showError with the same string ids and a null status, and swap the extension field in the URL. I don't change when a message is shown, and I keep the locId and common parameters in the URL. With a null status, showError shows only OK. A test should check that a null result gives a dialog with the 2131165199 text, and that the URL still ends in the right extension with locId. The second message is raised from the background thread, which still needs a look but is outside this change.